The preview screens reach the same nested stamp layouts under several different names. Depending on the fragment, these are header, footer, topBar, layoutStamp, contentStampCamera or controlsLayout. Some generated bindings also keep duplicate fields that hold the same object twice. This makes the code confusing and error-prone. Every collector should refer to the camera-content layout as contentStamp and the stamp overlay as stampPreview, so that the bindings and the Kotlin code agree on one name for each.

In the multiple-photos collector, the Loaded event waits for layout on `footer.rootStamp`. Retry, NavigateBack and NavigateNext wait on `header.flCamera`. The Empty event already clears `contentStamp.stampView`. So within this one class, the camera content shows up as both `header` and `contentStamp`, and the stamp overlay is called `footer`. The single-photo and single-video bindings show how this came about. Each nested binding was stored twice, once under the layout's name and once under "the name the Kotlin code uses". For example, `controlsLayout` sits alongside `contentStamp`, and `headerLayout` alongside `layoutStamp`. Nothing enforces that aliases like these stay consistent. The bindings behind this fragment probably need the same rename.

I'm choosing two canonical names, `contentStamp` for the ContentStampCameraBinding and `stampPreview` for the StampPreviewBinding, and dropping every alias field. I could keep the aliases and only add more, but that would keep the duplication that caused the confusion. Here, `footer.rootStamp` becomes `stampPreview.rootStamp`, and each `header.flCamera` becomes `contentStamp.flCamera`. I pair them this way on the assumption that `flCamera` belongs to the content layout. That should be confirmed against the layout XML. The same renames have to reach the home, single-photo and single-video collectors, and the scroll sinks, which currently use `layoutStamp`, `contentStampCamera` and `topBar`.

The risk is that I map an old name to the wrong binding. In FragmentPreviewSinglePhotoBinding, for instance, the field named `stampPreview` used to be typed ContentStampCameraBinding. The compiler catches most of these mistakes through the field types. A UI test should check that the Loaded and Navigate events still capture bitmaps from the intended views after layout.